The resettable-iterator accessor on the shared iterable contract is being renamed to `iterator_2` across the collection types. `AnnotationList` still overrides and calls the old `resettableIterator` name. It needs to follow the new contract so it compiles and keeps iterating annotations exactly as before.

Today `AnnotationList` overrides `resettableIterator()` and returns a new `AnnotationIterator` over itself and its delegate. `iterator()` forwards to that method. The nested iterator also calls `list.resettableIterator()` when it first starts. Once the contract declares `iterator_2()` in place of the old name, the `@Override` on `resettableIterator` no longer matches anything. The inner call then probably targets a method that the wrapped list no longer provides. So all three spots must move to `iterator_2`.

Some classes, such as `CollectionBase` and `WrappedDictionary`, keep `resettableIterator` as a plain method and add a forwarding `iterator_2`. I could do the same here, but this class is final and just builds a fresh iterator. A straight rename avoids a redundant alias. I still need to check whether anything else calls `resettableIterator()` on an `AnnotationList`. A test should confirm that both `iterator()` and `iterator_2()` yield an `AnnotationIterator` that walks the same annotations. It should also confirm that the lazy start and reset still work.